The profile data class cannot be stored in the app's local Room database. It should persist as its own table, as other domain models do, and record the device language at the time of storing. The profile's full name should read as a property.

Today AnyplayProfile is a plain data class with an id, names, phone and a cachedAt timestamp. It has no Room annotations, so it cannot be a table in AppDatabase. Other domain classes such as Audiobook, License, Chapter and Playlist are getting table names and primary keys in the same effort. I'm marking the profile as an entity in a "profiles" table with id as the primary key. I'm also adding a nullable language field, set when the profile is stored. It defaults to null because it is initialised to null in the class body, outside the constructor.

I'm turning getFullName() into a fullName property. Room would likely try to treat a getter-named function as an accessor, and a computed val has no backing field, so Room should not make it a column. I'm keeping the existing behaviour where a null name prints as "null". Every caller of getFullName() needs updating. Room also needs a type converter for Instant, probably registered on AppDatabase. That still needs a look, as does the schema version or migration. A test should check that a profile survives an insert and read with cachedAt and language intact.